WallpaperLatestView reuses the generic list layout and imports WallpaperBean from the old x2 package. The project is moving wallpaper beans into a clearer bean package and giving each screen its own named layout. This view should follow that convention so it builds and reads consistently.

Today WallpaperLatestView imports WallpaperBean from com.welrovan.theme.store.x2. In its constructor it inflates the shared R.layout.list_view through DataBindingUtil, attaches it to itself, and wires binding.listView to its OnItemClickListener. The bean class is moving to com.welrovan.theme.store.bean. WallpaperEachCategoryActivity is getting the same import update. So the old import has to change here too, or this file stops compiling. Alongside that, screens such as WallpaperEachCategoryActivity are moving to layouts named after their owner, and the adapters are moving to layouts of their own. This view should inflate wallpaper_latest_view_list instead of the generic list_view.

The binding type stays ListViewBinding, and the code still reaches binding.listView. The new layout therefore probably needs to generate that same binding class, for example through a data class name in the layout, and must keep a view with the id listView. That needs a check. If the layout does not line up, the build fails at the inflate call or at listView. A test should inflate the view and check that tapping a list item still reaches onItemClick.